In StrictItemFinder.indexOf, the matching loop copies `item` and each `element` into extra local aliases before comparing them. This adds nothing and makes the equality check harder to read. The loop should compare the two order lines directly, with exactly the same matching behaviour.

Today indexOf walks existingItems, casts each entry to OrderLine, and then assigns item and element to value1 and value2 before testing them. The match requires the instanceof check and equal tableId, productId, discount, unitPrice, isVoid and isTakeaway. Prices use exact double equality, as the comment notes. The aliases are plain reassignments of final references, so they change nothing. Using item and element directly gives the same conditions in the same order with less noise.

I keep the instanceof check. It is redundant for a typed parameter except that it makes a null item fail the match instead of throwing. Removing it would change behaviour, so this change leaves it alone. The comment about exact price comparison stays, since the semantics do not change. A test should pin down that matching lines still return their index, that a difference in any one field returns no match, and that a null item behaves as before. Other files are changing too, and I still need to check that they don't rely on this class.